The SDK's logging helper and its keep-annotation sit in catch-all packages (a general utilities package and an "internal" package). Meanwhile the analytics call sites use an older tracking method name. The wanted outcome is for logging to have a dedicated home with severity-specific calls. The keep-annotation should live in a shared common area so shrinker rules can target one stable location. This entry-point class and its neighbours should compile against the reorganised logging, annotation and analytics APIs without any change in runtime behaviour.

This class imports Logger from the util package and Keep from the internal annotations package. It reports four analytics events through Analytics.getInstance().trackEvent: REACT_NATIVE_INIT when the bundle client has an error message or BundleUpdater.isDisabled says the manifest is disabled, BUNDLE_LOADED before refreshBundle and initReactNative, BUNDLE_REFRESHED with a "$duration" property, and ENTRY_POINT_DISABLED with its own "$duration". The logging helper now moves to a dedicated logging package as a final class with debug, info, warn and error methods that format only when arguments are given. Keep moves to a common annotation package, where it keeps CLASS retention and covers types, methods, fields and constructors.

Here I only repoint the two imports and rename trackEvent to track at all four sites. The event constants, property maps and the success and failure branching stay as they are. I am not keeping the old util.Logger or the old Keep as forwarding shims. That would leave two names for the same thing, and the React modules are already moving to the new import anyway. One spot I convert by hand is USBridgeModule's old Logger.log call, which becomes Logger.info. I still need to check the Analytics class. It probably either renames trackEvent or adds track with the same signature, and any remaining trackEvent callers have to follow. Shrinker configuration that names the old Keep path probably needs updating too, or annotated classes could lose their names.

Formatting is one edge case. A message passed with no arguments is logged as given, so stray percent signs in such messages are harmless. With arguments, the message goes through String.format. A test should pin down that each of the four events is still emitted under the same conditions with the same properties. It should also check that a message containing a percent sign and no arguments logs without throwing.